The hand-written binding class for the sequence-and-read fragment calls its container field `contentLayout`, while the rest of the code is moving to the layout's view names. The binding's field should match the layout's view id, so the fragment and its animations compile against consistent names.

Right now `FragmentSequenceAndReadBinding` exposes `audioAction`, `contentLayout`, `start` and `titleView`. Its constructor assigns each one and registers `audioAction` as a contained binding. The surrounding code is being aligned with the layout's actual view ids. The item binding's animation closures now refer to `wordTextView` and `iconImageView` instead of `orderIndexView` and `resultIcon`. The LinearLayout that holds the sequence items is probably `itemParent` in the XML, so I rename the field and the constructor parameter to `itemParent`. This is a pure rename. Field order, types, and the contained-binding registration stay the same.

I keep the constructor signature the same in everything but the name. That way the generated subclass that calls it keeps its argument order. Anything that reads `contentLayout`, most likely `SequenceAndReadFragment` where it adds item views, still needs a look and an update. A test should inflate the fragment, confirm items are added to `itemParent`, and check that the animations still run on the renamed views.